The bitmap decode options in Sdk4DeviceCompat set the source density to a bare literal 160. That hides the intent that assets are treated as medium-density. The value should be expressed in terms of the platform's named density, so readers see the intent. Scaling behaviour must stay exactly the same.

Right now the options builder sets inScaled to true, hard-codes inDensity to 160 and takes inTargetDensity from res.getDisplayMetrics().densityDpi. The nearby comment already explains that 160 means medium density and that a 100 px image becomes 150 px on a 240 dpi display. So the number is correct, but it is a magic value, and its meaning lives only in a comment that could drift. Replacing it with DisplayMetrics.DENSITY_MEDIUM ties it to the framework's own definition, which is 160. Decoding behaves the same, and the comment stays valid.

The only other edit in this file is the android.util.DisplayMetrics import. The constant was added in API level 4, which fits a class whose name suggests SDK 4, though I still want to check the minimum SDK this class runs on. A test could decode a small drawable with these options and assert that inDensity equals 160, so the scaled width still matches the comment's example.